The listener that closes the seekbar panel in the square editor no longer matches the editor activity. It reads and writes an option field, an adjust-config getter and an adapter method that the activity and adapter do not offer, so the build fails. The other tool listeners now share a single mode value on the activity. This listener should read and reset that same value and keep its behaviour.

Right now the click handler branches on `square2Activity.selectedOption`. Under 8 it uses the adjust list's `selectedPosition` to decide which of defaultOpacity, defaultIntensity, defaultSpacing or adjustPosition gets the seekbar value. Under 12 it stores textPosition. Under 13 it stores defaultAlpha from the filter-intensity seekbar and resets the adjust config's value to its defaultValue. At the end it sets the option back to 0 and clears the adapter selection with `selectItem(-1)`. The Kotlin activity has none of `selectedOption` or `getAdjustConfig()`. It exposes `currentMode`, `adjustConfig` and the other fields directly through @JvmField. The other listeners already write `currentMode`: AdjustmentSelectListener sets 8 and ActionMenuListener sets 12. This handler has to read and reset that same field. Otherwise the modes set elsewhere never reach it.

I point the handler at `currentMode` and at the `adjustConfig` field. For the deselect I call `setSelectedPosition(-1)`. I still need to check that the adapter really has that setter and that `getAdjustOptAdapter()` resolves. I'm renaming only, so the branch logic stays exactly as it is. One thing to look at is that `adjustConfig` is nullable. Under mode 13 it is dereferenced without a check, the same way the old getter was. A test should confirm three things. In mode 8, each list position 0 to 3 stores into the matching field. Modes 12 and 13 update textPosition, defaultAlpha and the config value. Afterwards `currentMode` is 0 and the adjust list has no selection.